The school dashboard's chat entry does nothing when tapped, so school staff cannot reach the group chats at all. Tapping it should open the list of chat groups. From there staff pick a group and message its drivers, parents and students.

MainActivity wires each dashboard tile through the Open helper, which pairs a view id with the activity it launches. Absences, ads and notifications are bound this way. The R.id.chats tile has no binding, so nothing happens when it is tapped. The chat screens live in the Chats package. GroupActivty is the group list, and its adapter opens ChatTabFragment with the group's id. The odd spelling of GroupActivty is the class's real name, so I keep it.

The fix is one more Open(R.id.chats, GroupActivty.class) call next to the others, plus its import. The tile then behaves like the other tiles, with no special click handling. The manifest probably still needs to declare the chat activities, so I should check it. A test should pin down that tapping the chats tile starts GroupActivty. It should also check that picking a row opens ChatTabFragment with that group's id in GroupsID, and that the contacts request for that group is sent.